The Pac-Man goal tests advance the game with a helper called "ticks", but that name is ambiguous next to the game's own timing concepts such as play_time. The test harness's step helper should have a name that clearly means rendered game frames. That way the tests read unambiguously and match the harness's wording.

In PacManGoalsTest, two places step the game forward by a fixed count. One sets PacManGame.play_time to 59000 against a max_play_time of 60000 and steps 4 times before checking that level[0] is still 1. The other records the player's x position during the pause menu, steps 5 times, and asserts that it has not moved. Both call ticks(n). That helper probably lives in a shared test base or harness that is being renamed to frames(n), so every call site has to follow, and that includes tests in other files.

I'm keeping the counts and assertions exactly as they are. The rename should not change how far the game advances, only what the helper is called. I still need to check that frames steps the same unit that ticks did. If it does not, the level-timeout test could cross the 60000 limit, or the pause test could pass for the wrong reason. The existing assertions do not fully pin this behaviour down.